Two account-handling fixes are needed. The hard-coded super-admin email currently grants admin even when the address has not been verified; it should count only once verified. A stored user profile that fails to load currently gets overwritten with new-account defaults; it should stay untouched.

In isAdminUser the email shortcut returns true whenever currentUser's email matches the super-admin address, whatever isEmailVerified says. I want that shortcut to also require user.isEmailVerified. An unverified account with that email then simply falls through to the existing role-claim check, so its path is unchanged otherwise. In upsertUserProfile, runCatching around snapshot.toObject ends in getOrNull, so a document that exists but fails to map looks the same as a missing one. The code after it probably treats null as a new account and merges defaults over the stored fields.

I keep null for the missing case but rethrow the mapping error when snapshot.exists(). The onFailure log stays in place. Throwing surfaces the problem rather than silently skipping the write. Callers of upsertUserProfile still need a look to confirm they handle the exception. Tests should pin down three things: an unverified super-admin email is not admin by email alone; an existing unmappable document throws and triggers no write; a missing document still creates a profile.